Opening the classroom query results fails to show rooms. The query screen sends QueryClassRoomListActivity the raw room list (or a single room's list) under "roombean", but that screen reads a list of buildings, each holding its rooms. The data does not match, so users get nothing or a broken list after a query. Both launch paths should send what the list screen expects, so rooms appear after every query.

Right now QueryClassRoomActivity has two places that start QueryClassRoomListActivity. One puts `rooms` into the "roombean" extra with a cast to Serializable. The other puts `room` there as it is. Both hand over a flat list of RoomBean. The list screen reads that extra as buildings: RoomListBean entries, each carrying its own room list. That mismatch is the bug. I could rewrite the list screen to accept flat room lists as well, but it probably gets building-grouped data from other callers, so I'd rather keep its contract and fix the sender.

I'll add a small helper, wrap(List<RoomBean>). It puts the list into a single RoomListBean via setRoombean and returns an ArrayList holding that one bean. ArrayList is Serializable, so putExtra works without the cast, and the Serializable import can go. Both call sites use the helper. The existing null check on `rooms` stays. I still need to confirm that RoomListBean itself is Serializable, or the intent won't carry it. A test should run a query, open the list screen, and check that the rooms show up on both paths.